The info dialog for this banded-workout class loads fifteen exercise GIFs from the app's assets each time it opens. Every asset stream it opens is read into memory and then abandoned without being closed. Repeatedly opening these dialogs and activities therefore leaks asset handles, and that can eventually cause failures or warnings on the device. Each asset stream should be closed once its bytes have been read, whether the read succeeds or fails. Visible behaviour must not change: the same GIFs appear in the same rows, and a missing asset still leaves only its own row blank.

Right now, for each of the GifImageView rows gif01 through gif15, the dialog calls context.getAssets().open with a file name and passes the result straight into IOUtils.toByteArray. It then calls setBytes on the view and starts the animation. The InputStream is never held in a variable, so nothing can close it. When open succeeds, the stream stays open until the garbage collector finalizes it. The same thing happens when toByteArray succeeds, and also when it throws partway through. The empty catch of IOException swallows failures per row, which is the documented intent in the comment: a missing or unreadable file blanks only that view.

The fix is to open each stream in a try-with-resources header. toByteArray then reads from that local, and the stream is closed when the block exits on any path. This keeps each row's own try/catch, so the isolation between rows stays as it is. The existing catch also handles the IOException that close() can throw, so no new exception handling is needed. I'm choosing this over a manual finally with a null check because it is shorter and harder to get wrong across fifteen near-identical blocks. I'm also choosing it over IOUtils.closeQuietly, because try-with-resources makes the ordering obvious. I'll need the java.io.InputStream import. Naming the local `in` in every block is fine, because each resource is scoped to its own try.

I considered pulling the repeated blocks into a helper that takes a view and an asset name. It would shrink the file a lot, and rows 10–15 reuse the same assets as rows 01–06 (bandas_02 through bandas_21). Still, I'll keep the change mechanical. The sibling activity classes follow the same shape, and a uniform edit across all of them is easier to review than a refactor mixed with a resource fix. Caching the byte arrays for the repeated assets is a separate optimisation, and I'm leaving it alone.

Edge cases: if open itself throws, there is no resource to close, and the catch behaves as it does today. If toByteArray throws after open, the stream is now closed before the catch runs. Closing right after toByteArray is safe because setBytes receives a fully read byte array and does not depend on the stream. The ordering within each block stays the same: read, setBytes, then startAnimation.

The same pattern exists in the Clase12Activity classes and probably in other dialog classes with similar names. Those get the identical treatment so the codebase stays consistent. Some of those activities also pick up a CountDownTimer field as part of the broader change. That work is separate from this dialog, which has no timer. Any other callers of getAssets().open in the project still need a look for the same leak.

A test should pin down two behaviours. First, after the dialog is built, every asset stream it opened has been closed. An instrumented test with a wrapping AssetManager or a spy stream could count open versus close. Second, when one asset name is missing, that row's view has no bytes set while every other row still animates.